The summed allocation at zero value over application groups is too large. For each application it adds the whole group's total allocation, so groups with more than one member are counted several times. Each application should contribute only its own allocation, so the sum reflects real per-application demand.

Right now the loop visits each group and its ValueFunction. For every application in the group, it finds the utility at which the value function gives 0.0, using that application's UtilityFunction. It then adds group.getTotalAllocation at that utility. That is the group-wide allocation, so a group of n applications adds roughly n times the group total. What I want is each application's own allocation at its own zero-value utility, summed over all applications.

I will fetch the application's UtilityFunction once, hold it in a local, and use it twice: first to compute the utility via val.getUtility(uf, 0.0f), then to call uf.getAllocation at that utility. I am dropping getTotalAllocation from this path on purpose; it is the cause of the overcount. A single-application group should still give its own allocation, and this is worth checking against what getTotalAllocation would have returned for it. A test should build one group with two applications whose utility functions differ and assert that the result is the sum of their separate allocations, not twice the group total.